Calls to the timeout wrapper, the timeout-message helper and `PocketException.ServerException` use argument labels that differ from file to file and probably do not match the real declarations, so the data sources likely fail to compile. The calls should agree with the real signatures and keep the same error codes and messages.

In the account statement call, `suspendCoroutineWithCMoneyTimeout` gets `errorCode` and `localizedMessage`, `getCMoneyTimeoutExceptionString` gets `errorCode`, and `ServerException` gets `code` and `serverErrorMessage`. Other data sources call the same functions with other labels: `errorMessage`, `message`, `error`, `content`, `serverErrorCode`. They cannot all be right, so most of these calls probably break. Renaming the declared parameters would not help, because every choice of name breaks a different set of callers. Instead I pass the wrapper and `ServerException` arguments by position, code first and message second. For the two helpers I use `code =`, which I believe is their real parameter name; I still need to check the declarations to confirm it.

The risk with positional arguments is order. Both values are probably strings, so swapping them would compile without complaint. `code!!` and `result.m_msg` keep their current order. Every other data source using these functions needs the same fix, including the OTP one that calls the helpers as extensions. Tests should check two things: a timeout yields the prefixed code with the matching timeout string, and a server failure puts the server code and `m_msg` in the right fields.